The account service handler no longer matches how its helpers are reached elsewhere in the project. Its calls to the reading-time tracker, the JSON helper and the free-ad manager use accessor forms that the rest of the code no longer uses, and the ads-config timestamp is written to a field named lastCheckTime. The handler should build and behave as before, and stamp the ads config's last request time.

Right now the handler uses three access forms. It reads the deep-read flag through ReadTimeTracker.getInstance(), parses the app-list config with a bare JsonUtils.fromJson, and writes the timestamp through FreeAdManager.getInstance().adsConfig.lastCheckTime. Neighbouring code uses different forms: ChapterAdUnlockStore reaches ReadTimeTracker.companion.getInstance(), and FreeAdManager parses its cache through JsonUtils.INSTANCE.fromJson. The INSTANCE form is unusual from Kotlin, but matching the working callers is less risky than inventing a third form. For FreeAdManager I switch to the instance property and getAdsConfig(). I still need to check that both exist as written, and that NPAdsConfig really has lastRequestTime and is meant to hold this stamp in place of lastCheckTime.

The behaviour around these calls stays the same. A readRecordData of zero or less still becomes 0 for a checked deep-read upgrade user and -1 otherwise, and positive values pass through. A null cached config still falls back to "". The timestamp is still written even when startServiceByStatus fails, since that call swallows its exceptions. Other callers of lastCheckTime probably need a look too. A test should pin down the readRecordData mapping, the parse path in checkAppListLastRequest, and that starting the service updates lastRequestTime on the ads config.